A news-feed post opened from a notification shows its existing comments, but the test stops there. Nothing checks that a comment can be written and sent from that screen and then appears in the list. Users reach posts this way, so commenting there has to work and should be tested.

Right now aPostOpenedFromANotificationShowsItsComments logs in as BEN and opens the notification list. From the notification it starts FullScreenNewsFeedActivity and waits until the comments recycler shows "Emma Rossi" and "Just registered!". That proves the comments load for the post. It does not prove the screen knows which post it is attached to, so a send could still fail or go to the wrong post.

I'll extend the same test rather than add a new one, because the setup of opening the post through a notification is the point. After the existing wait, I set "See you in Lisbon." into edit_text_write_comment and click image_view_send_message_button. Then I wait until the comments recycler shows that text. Waiting on the visible list, not on a server-side check, pins the round trip the user sees. The test name changes to aPostOpenedFromANotificationShowsAndTakesComments. The new code casts edit_text_write_comment to TextView, so the test class probably needs that import and I should check it is there.